The enrollment error path in the QR error flow still calls the old group id, error-type and error-state names on the presenter and its helpers. It has to match the renamed group id provider, error-type lookup and presenter error field, otherwise the flow won't build.

Right now EnrollmentErrorHandler builds an ErrorTrack from presenter.transactionId, groupIdProvider.getGroupId() and TypeOfError.fromCode(code). It sends that track, then stores Failure(LoginUtils.parseHttpError(t)) in presenter.error and passes it to QrErrorActivity.handleEnrollmentResponse. The surrounding code now uses getOrCreateGroupId() everywhere, in TransactionIdHandler, EnrollmentAndEnableFactor and the token activity. So this handler has to use it too. TypeOfError now looks codes up through fromStatusCode, and the presenter's stored error is probably now called errorInfo.

The handler itself stays the same. The track is still sent before the failure is stored and shown, and the null-code case is still passed straight to the lookup. I keep this a rename rather than reshaping the handler. One thing still needs a look: whether fromStatusCode accepts a nullable code the way fromCode did. A test should check that a failing HTTP call sends one ErrorTrack carrying the created group id and the mapped error type. It should also check that the stored errorInfo is the same failure the activity receives.